Switching dark mode while the page-colour picker is open crashes or misbehaves. The system recreates the viewer and tries to rebuild the picker, but it only has a constructor that takes a callback. The picker should quietly close instead, and the viewer should come back with no orphan picker left behind.

ColorPickerDialogFragment takes its ColorChangeListener and two other arguments through its primary constructor. When the configuration changes, such as a dark-mode switch, the FragmentManager re-creates shown dialogs through reflection with a no-argument constructor. This class has none, so re-creation probably fails. Even if it succeeded, the rebuilt picker would have lost its caller's callback, and colour changes would go nowhere. Moving the listener into arguments is not an option, because a lambda cannot be put in a Bundle. Re-attaching it from the parent would mean work in every caller.

The simpler route is a no-argument constructor that passes an empty ColorChangeListener, 0 and false. In onCreate, a non-null savedInstanceState means the system is re-creating the picker, so I dismiss it there, after setStyle. I need to check that onDismiss copes with this instance that was never really shown. The test should open the Custom page colour picker from settings, switch to "+night" and trigger a configuration change. It should then wait for the new PDF to load and assert that no ColorPickerDialogFragment remains in the activity's fragments or in any child fragments.